The outpatient screen shows stale or wrong data in several places. Reloading the claim or history list, whether by switching tabs, changing the selected member, or when chart data arrives, asks for whatever page was reached last instead of starting over. The chart list keeps old entries and duplicates them each time it is rebuilt. The consultation balance text says "Available" but shows the amount already spent. Every fresh load should start at the first page, the chart should reflect only the current data, and the balance text should show the real remaining amount.

Right now the fragment keeps two paging counters, claimPage and historyPage, which advance as the user scrolls. Every path that reloads from scratch calls getOutpatientClaim(true) or getOutpatientHistory(true) and never touches those counters. That covers setMemId, the claim tab click, the history tab click, the end of the chart-data handling and the member-change handler that also clears the progress bar. The comments even say so: claims reload "at whatever page was reached last". So after scrolling to page 3 and switching members, the first request is for page 3 of the new member, and the rows from pages 1 and 2 never appear. The fix is to set the counter to 1 right before each full reload call.

I could put the reset inside getOutpatientClaim whenever its flag is true, and that is probably tidier. But I don't want to assume what that boolean means in every caller without checking its body. It may also control clearing the adapter or a progress dialog. Resetting at each call site is explicit and leaves the loader's behavior unchanged for any paging caller, so I'll do that and update the stale comments to say "from page 1". The history tab gets the same treatment with historyPage.

chartSetting appends entries with non-null benefits to chartItems and never clears the list first. If chart data arrives more than once, for example on reload, chartItems keeps the old entries plus new duplicates, and chart indices stop matching what is shown. Clearing it at the top of the method fixes that. I should check whether anything holds a reference to chartItems and expects it to keep growing. It is probably the backing list of an adapter, which is fine as long as that adapter gets notified after the rebuild.

In the breakdown handler, spentAmount is maxOpd minus the uOpd balance (with null treated as "0.0"), and availableAmount is maxOpd minus spentAmount. The text then prints spentAmount after "Available", which is the wrong value. Switching it to availableAmount is enough. I'm leaving the arithmetic and the progress calculation alone.

Tests should check that after a member change or a tab click the claim and history requests carry page 1, even if the counter was higher before. They should check that calling chartSetting twice with the same data leaves chartItems the same size as one call. And they should check the balance string for a known maxOpd and uOpd pair, including a null uOpd.